The setting screen tests each dig into Robolectric's dialog shadow by hand to find the latest dialog and press its OK or Cancel button. That duplicates dialog handling the shared test base probably already provides, and the cancel path never checks that a dialog is actually showing. The tests should answer dialogs through one common route so they stay short and consistent.

Right now the row-tap helper in SettingTest, tapAndConfirm, fetches ShadowDialog.getLatestDialog(), asserts it is showing, and then clicks R.id.btn_ok on it. The clear-cache test does the cancel half inline: it takes the latest dialog and clicks R.id.btn_cancel with no showing check at all. So the two paths handle the same dialog in slightly different ways, and the file needs imports of android.app.Dialog and ShadowDialog just for this.

The test class extends AppTestBase, and I believe clickDialogButton is already available there. I'll route both the confirm and the cancel through it with the matching button id, and then drop the Dialog and ShadowDialog imports, which nothing else in the file uses. I still have to check what that helper does. If it does not assert that the dialog is showing, tapAndConfirm loses the isShowing check it has now, and I would either want the helper to make that check or keep it here. The test's meaning must not change: cancelling must leave the picked file in place, and confirming must delete both the file and its parent directory.